The Gson type adapter for MailFilterConfig writes JSON through writer calls with short, unclear names (C, f, u, o) that do not match the public JsonWriter API this project builds against, and the same holds in the sibling adapters for MailFilterSettings and the MailMessageService parameter classes. Serialising a mail filter config therefore cannot be relied on to produce correct JSON, and the code is hard to read. The adapter should write through the standard Gson writer so the output is a well-formed object with all nine keys in their fixed order. A null config and null properties should still become JSON nulls.

The write method of the MailFilterConfig adapter already has the right shape. A null config writes a null and returns. Otherwise it opens an object, writes nine keys in a fixed order (enabled, limit, maxFilters, maxFilterConditions, filterConditionsMatches, filterConditionInputs, filterConditionMatches, filterActions, filterConditionOverrides), and closes the object. For each key it either writes a null or hands the value to a cached boolean, integer, string or MailFilterConditionOverrides adapter. Every writer call, though, goes to a method with an unclear one-letter name: C for the null cases, f to open, u with the key string, and o to close. None of these is part of the public JsonWriter surface the adapter is typed against.

The cause is simply those method names. Matching them by what they do, C stands where a null value belongs, f opens the object, u takes the property name, and o closes it. So they map one-to-one onto nullValue, beginObject, name and endObject. I am renaming the calls in place and not restructuring the method. The lazy adapter caching, where the volatile field is read once into a local, and the per-property null branch both stay as they are. That keeps the comments about fixed key order and single-reference reads accurate. I could have switched to a reflective adapter or a generic loop over properties. That would change key ordering and null handling that callers may depend on, and it would not make the sibling adapters any more consistent.

The same pattern runs through the sibling adapters. MailFilterSettings, MultiFlagParams and ReportParams get the same four renames. MailFilterSettings also resolves its list adapter through unclear calls (gson.l and G3.a_2.c), so there I use gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, MailRule.class) and import TypeToken. In this file I still need to check how each cached adapter is first obtained, because those lookups lie outside the writer calls I am touching. I also need to check whether the read method uses similarly named reader calls.

For edge cases, a null config has to produce a bare JSON null, with no object opened and no accessor called. A config with some null properties should still go through name followed by nullValue for each of them. Whether that key actually appears in the output probably depends on the writer's serializeNulls setting, because Gson's writer can drop a deferred name when the value is null. So the "always nine keys" claim in the comment holds only when nulls are serialised. The nested MailFilterConditionOverrides value is written by its own adapter, so it nests correctly only if that adapter uses the real API too. It is probably among the other changed files, but I should confirm.

Nothing about the data model changes. The builder, the property accessors and the read side's tolerance for keys in any order are untouched by this work. The same kind of rename probably needs to go through any other adapter in the model package that still calls the short-named writer methods.

A test should serialise a fully populated config with a writer that serialises nulls. It should assert that the output is one object with the nine keys in the stated order and the correct value types. A second case should write a config with every property null and expect nine explicit null entries. A third should write a null config and expect the text null. A round trip through read should return an equal object. That covers the nested overrides object too, so a broken adapter further down would show up there.